The ActionBarBinding constructor uses parameter names like obj, view, i, imageView, view2 and textView2, which say nothing about which field each argument fills. Its views take a specific order that callers must match. Rename the parameters to say what each one is, so mismatched calls are easier to catch, without changing behaviour.

Today the ActionBarBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then stores imageView, view2, imageView2, textView and textView2 into iconView, divider, avatarView, titleView and subtitleView. The Javadoc warns that callers must follow the order icon, divider, avatar, title, subtitle. Two ImageViews and two TextViews share types in that list, so swapped arguments still compile. The generic names give a reader nothing to check a call against.

I only rename the parameters. The super arguments become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of the field it fills. Parameter order, types and the super call stay as they are, so no caller breaks and behaviour is unchanged. I am not reordering parameters to match field order, because that would silently rearrange same-typed arguments at every call site. The other binding classes get the same renaming for consistency. A test can build the binding with distinct views and assert that each field gets the view passed in its position.